Some button bodies draw their vector icons in the wrong color: the fill is built straight from a stored value instead of the actual color that value stands for. The button body code also runs as a plain function taking the composer, not as composable content, so local reads made while drawing may not get a proper recomposition scope. The icons should show their intended colors and react to style changes.

ButtonContents implements Function3<RowScope, Composer, Int, Unit> and, in its invoke, picks a body through a `when (index)`, calling Icon, Text and composer.consume directly on the passed composer. Since this invoke is an ordinary override, not something the Compose compiler sees as composable, the body gets no group or restart scope of its own. So the comment claiming that a consume read subscribes this content to the local and triggers recomposition here probably does not hold reliably. I'll wrap the whole `when` in a `@Composable () -> Unit` lambda, so the compiler generates its group and restart handling, and call it by casting to Function2<Composer, Int, Unit> and passing the composer with changed flags 0. Rewriting each branch by hand with explicit start and end group calls would be much noisier. Calling consume directly needs an opt-in to InternalComposeApi, which I'll put on the class.

Separately, two vector icons build their fill as SolidColor(p1.p_2.b). The field seems not to be the final color value, so I'll pass it through p1.p_2.real(...) first, as other color paths probably already do; that still needs a look. A test should check that those two icons render with the expected fill color, and that changing the provided style local recomposes the body with the new tint.